The Tir class no longer compiles against the reworked step and type APIs. It calls list methods that don't exist (size3, stream2). It uses the old environment accessor on ArgumentFlags, and toBuilder still returns the old builder type. Bring Tir in line with the current APIs so the module builds again, with hashing, the legacy type getter, toBuilder and the string rendering all keeping the same behavior.

Tir currently computes its hash from this.stepList.size3() and renders steps with this.stepList.stream2(). Neither is a standard List method, so both probably fail to compile. They should just be size() and stream(). The legacy type path maps the mutType ArgumentFlags through getEnvironment and then Environment::getKey. ArgumentFlags now exposes toTypeToken for that conversion, which appears to yield an Environment, since the chain continues into Environment::getKey and getLegacyType still returns Environment. I'll switch both computeHash and the deprecated getLegacyType to it. The Optional chain keeps the existing null behavior: a null mutType still passes a null key to Bucketer.computeBucket. getLegacyType still dereferences mutType directly and would throw on null, as it does today.

toBuilder should return a TestTirBuilder through its createAndBuild(typeFactory, this) factory instead of constructing the old TirBuilder. Callers that expect TirBuilder will need a look. TirUtils is already moving to TestTirBuilder and the new step package paths. A test should pin down that the hash is stable for equal step counts and types, including a null mutType, and that toBuilder round-trips a Tir.